The privacy dialog code passes its decline-button text through a parameter called just `label`, which says nothing about which button it belongs to. This sits awkwardly next to `confirmLabel`, `onConfirm` and `onDismiss`. The parameter should be named for the dismiss button so that callers and readers can see what it controls. Behaviour must not change.

`PolicyDialog` takes `confirmLabel` and `onConfirm` for the confirm button and `onDismiss` for the decline action, but the decline text comes in as a bare `label: String?`. When it is non-null, `label?.let` wraps it in a `TextButton` for `dismissButton`. When it is null, no dismiss button is drawn. `FirstLaunchPrivacyDialog` passes "不同意并退出", and `PrivacyStatementDialog` passes null. The name is the only problem. `label` reads like a general dialog label, and it is also the parameter name Compose uses for chips and similar widgets, so it is easy to misread. This belongs to a wider pass that gives parameters names saying what they hold.

I'll rename the parameter to `dismissLabel`, which pairs with `confirmLabel` and `onDismiss`, and update both call sites. Both callers already use named arguments, so each needs only a one-word edit. `PolicyDialog` is private, so no other file can call it. The null case has to keep meaning "no dismiss button", and `requireChoice` keeps controlling `onDismissRequest` as it does now. A test only needs to check that the first-launch dialog still shows both buttons and that the statement dialog shows only "关闭".